On the login screen, a country code typed with a leading plus sign (for example "+86") keeps the plus, so the code reaches the number check and later use unchanged. Separately, switching login modes leaves the old phone number in the phone field. Codes should be normalised without the plus, and the phone field should clear.

Right now the login path reads `countryCode` from `countryCodeText` and strips a plus only when the whole text equals "+". Even then it calls `replace` and throws the result away, because Java strings are immutable. So "+86" stays "+86". The comment says the format check only runs when the code text is exactly "86", and "+86" therefore skips it. I'll test for `startsWith("+")` and assign the result of `replace` back to `countryCode`. A plus sitting somewhere other than the front is left alone, but `replace` removes every plus once the text starts with one. A lone "+" becomes empty, and how an empty code is handled downstream probably needs a look.

In the mode-switch code, the account branch clears `emailInput` with `setText("")` but calls `phoneInput.setTag("")`, which sets a tag and leaves the typed text in place. Calling `setText("")` makes it match the email field. Tests should check that "+86" and "86" both end up as "86" and go through the number check, and that switching to the account mode empties the phone field.